Renaming the camera's Wi-Fi from the menu misbehaves. If the field is left empty, a blank value is still sent to the camera. If the name contains a space or other special characters, it is sent raw and does not arrive as typed. Empty input should be refused with a short message, and names like "MY CAM" should reach the camera intact.

In MenuActivity the OK handler of the text dialog takes input.getText().toString() and hands it straight to a background thread that sends the command. Nothing stops an empty string. Nothing escapes the value either, and the value probably ends up in a request URL. So a space or a reserved character breaks the request or changes its meaning.

I'll return early with a Toast saying "Enter a value" when the field length is 0. Otherwise I'll run the text through URLEncoder.encode with the "ISO-8859-1" charset before starting the thread. It still needs a look which charset the camera firmware expects. UnsupportedEncodingException can't really happen for a standard charset, so I'll rethrow it as an IllegalStateException rather than swallow it.

The test should do two things in one run. It should submit the dialog once with "" and check that the latest toast is "Enter a value". It should then submit "MY CAM" and check that the fake camera reports that exact SSID and that the menu finishes.